The rounded-shape helpers (Shapes.rounded and ShapeStyles.rounded) appear to be declared with a broader shape type than RoundedShape, but ItemHandler still stores their results in RoundedShape locals. The types no longer line up, so the button, theme-preview card and activity card shapes break. These call sites should accept whatever the helpers declare, and the rendering and corner radii should stay as they are.

In ItemHandler, three composable callbacks build a shape and pass it straight on: a 16-radius one for the full-width button, a 14-radius one for the theme preview card handed to Surfaces.card, and an 18-radius one beside the freshly created ActivityContent. Each is held in a local typed RoundedShape. StepComparisonContent does the same with ShapeStyles.rounded for its trend badge. The helpers' declared return type is probably the more general shape type, named f63 (the name is unclear). Its relationship to RoundedShape still needs a look, but the RoundedShape locals no longer fit it.

I could cast each result back to RoundedShape. That would fail at runtime if the helpers ever return a different concrete shape, and nothing in these callbacks needs RoundedShape-specific members. The values only flow into surface and card parameters. So I retype the locals to f63 and leave the radii, the remember and changedInstance logic, and the card arguments alone. The same retyping is needed in StepComparisonContent and probably in other callers of these helpers, which I still need to check. A test should confirm that the button, preview card and activity card render with 16, 14 and 18 corner radii and that the badge shape is unchanged.